The stats tab's code is hard to read and maintain. It overrides fragment lifecycle methods and calls view, support-library and background-loading APIs through short, unclear names like c, a, W, G(), g(), b() and f(). Its comments point at those names too, so nobody can tell at a glance which callback does what. I want the tab to use the standard Android fragment lifecycle methods and the usual RxJava 2 and view methods by their real names, with comments to match. Loading, paging, refresh and sorting should behave exactly as they do now.

The fragment is the paged stats tab. Its lifecycle overrides are named c, a and W, and view lookups go through G() and g(). The refresh-state check is refreshLayout.b(). The background load is built from f.a.b_2.a(...).b(...).a(...).a(...) and cancelled with loadSubscription.f(). The field type is f.a.f.b_2. Going by what each one does, c is the create callback and the two a overloads are view creation and the view-created callback. W is resume, G() is the fragment's root view and g() is the hosting activity. The comments depend on those names as well. "W() only triggers the first load" only makes sense if you already know W means onResume. That is the real problem: the behaviour is fine, but the code cannot be read or safely changed.

My plan is a straight rename to the public names, with no change in behaviour. The lifecycle overrides become onCreate, onCreateView, onViewCreated and onResume. View lookups use getView() and getActivity(), and the refresh check uses isRefreshing(). The load chain becomes Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it subscribes with a Consumer whose accept handles the UsageDay. loadSubscription becomes a Disposable, and the refresh handler calls dispose(). The needed io.reactivex imports come in at the top. I'm not redesigning anything, such as moving to another async mechanism or pulling the load into a separate class. Mixing a cleanup with a behaviour change would make any regression hard to trace.

This can't stay inside one file. CustomStatsFragment extends this class and overrides the same callbacks. If the base method is onResume and the subclass still overrides W, the subclass's @Override on W no longer matches any method and the class fails to compile. So CustomStatsFragment, StatsParentFragment and AppsUsageActivity, which use the same opaque Rx chain, all need the same treatment in the same change. The adapter and helper calls also need to match what those classes actually expose. showLoading/hideLoading become addLoadMore/removeLoadMore, and NetworkStatsHelper.Instance.getStats becomes queryPeriods. I still need to check that those names exist with the same meaning before relying on them.

The ordering matters and has to stay exactly as it is. setupRecyclerView reads period when it builds DailyUsageAdapter. CustomStatsFragment sets period in onCreate, which runs before onViewCreated, so that still works once both sides use the real names. Inside onViewCreated, getView() is only valid after onCreateView has returned the inflated layout, and it has by then. needsLoad is cleared at the top of loadStats, so onResume triggers just the first load. The early return when loading or hasMore is set also stays unchanged. The spinner still shows only for an empty list that isn't refreshing, and a list that already has items gets the adapter's loading row instead.

Comments need the same care as code. Any comment that mentions W() or super.a should name onResume() or super.onViewCreated instead, so the explanations still point at something real. The comment about fabSort being optional and the one about period having to be set before view setup stay as they are.

For tests, I want to pin down the first load: a freshly resumed fragment loads once, and a second resume does not load again. Pull-to-refresh should dispose the in-flight load, reset the loading and hasMore flags, and start over. Results should be appended on the main thread and the loading row removed. In the custom tab, onResume should still be tracked and its start and end bounds should reach the adapter after the base view setup has run. These checks would catch an override that silently stopped overriding.